The personal FYC list adapter no longer builds. The grouped-info row layout's views were renamed, but the adapter still refers to the old binding ids: the month header and content groups, the divider, the month, suffix and FYC labels, the header background, the policy-status group and the click area. The list should render exactly as before. That means month headers showing the month and a year suffix for other years, grouped policy rows with dividers between them, rounded bottom corners on each group's last row, and a working tap on each row.

Right now `MyFycAdapter` picks which parts of one layout to show for each row. A row whose `yearMonth` matches the row before it is a content row. It hides `groupHeader`, shows `groupContent` and calls `bind`, passing `rounded` true only when the row closes its group. `vDivider` is shown between rows and hidden on the last one. A row that starts a new month shows `groupHeader`. It fills `tvMonth`, `tvMonthTips` ("月" for the current year, "月/$year" otherwise) and `tvFycValue`, then reshapes `sivBgHeader`. If that header row has no order, it hides `groupContent` and `groupInsuranceOrderStatus`. Finally a click handler goes on `clickArea`. None of these names exist any more in the row binding, so the file does not compile.

I can't infer the new names from their old spelling, so I'm mapping them by role. The row view holder already uses `dateText`, `nameText`, `emailText`, `logoImage` and `groupFooter`, which tells me what the binding looks like now. The awkward part is the two groups: the group that holds the month header is now `groupContent`, and the group that holds the policy row is now `groupHeader`. A plain search-and-replace that kept the old names would swap header and content. Every content row would then show a month header, and a header row with no order would lose its own header. So each visibility line has to be checked against its comment. "隐藏年月" should hide the month group, which is now `groupContent`. "显示内容" and "隐藏内容" act on the policy group, which is now `groupHeader`. The rest map by role as well. The divider becomes `dividerView`. The month number, suffix and FYC amount go to `dateText`, `amountText` and `nameText`. The header background shape goes on `avatarImage`. The cancelled-policy status group becomes `groupFooter`, which matches how `InsuranceViewHolder.bind` toggles it.

The click target needs its own decision. The binding probably has no `clickArea` any more, so I'm moving the `InsuranceClickHandler` onto `binding.root`. This widens the tap area to the whole item. For a header row that has an order, that now includes the header part. I still need to check that this is acceptable for header-only rows with no order, where a tap previously landed on `clickArea`, not the root. I'm setting the listener on every bind as before, so recycled holders still capture the right item and position.

Nothing about branching, padding, corner radii or text formatting changes here. The `yearMonth` parsing keeps its existing assumptions: a "-" has to be present, the month part has to be numeric, and a leading zero is dropped. The year comparison stays a case-insensitive `equals`. The `next`/`hasOrder` conditions are untouched.

The same layout rework affects other files, and they have to move in step for the build to pass. `InsuranceViewHolder` switches to the new ids and uses property access (`policyNumber`, `dealTime`, `insurancePremiumConvert`, `policyCancellation`). `TeamFycAdapter` and `TeamViewHolder` get a parallel rename onto their own binding (`group1`/`group2`, `vLine2`, `viTvLabel`, `viTvValue`, `tvFlow5`, `imgPhoto2` and others). Their names are separate from this adapter's, so I shouldn't copy them across.

A test should pin down visibility by role, not by id. Cover a month with several rows, a month with one row, and a header with no order. In each case, assert that the month group appears only on the first row of a month and that the policy group appears on every row with an order. The divider should appear everywhere except the last row of a group. The suffix text should be "月" for the current year and "月/YYYY" otherwise. Bottom corners should be rounded only where a group ends. A tap on a row should deliver the matching item and position, including after recycling.